The themed divider needs to draw in the current Material 3 scheme's outline-variant colour, read from the composition at the point of use. Today the colour-scheme helper only exposes the composition local and the error colour. Without a general way to fetch another role's colour, the divider can't follow the active theme.

Right now q0_2 holds the Material 3 colour scheme composition local `a`, taken from ColorSchemeKt.getLocalColorScheme(). It also has a helper for the scheme's error colour. The colour getters on ColorScheme have compiled names that Java cannot write, so the error colour is found by name through a method handle. The divider wants the outline variant, and other roles will probably follow. Adding a fixed helper per colour would keep duplicating that lookup. Instead I'll add one method, d, that takes a role name and the composer. It consumes `a` from the composer to get the current scheme. It then finds the public virtual getter named "get" + role + "-0d7_KjU", which returns a long, and invokes it on that scheme.

The role comes from a token string such as o1.g_2.a ("OutlineVariant"), so callers don't pass bare literals around. A misspelt role, or a getter whose mangled suffix differs, should fail loudly rather than fall back to some colour. So any Throwable is rethrown as an IllegalStateException. The class comment also needs to mention role colours. A test should check that d with "OutlineVariant" returns the same packed colour as the scheme's outline variant. It should also check that an unknown role throws IllegalStateException.